When the app's GET or POST calls to the server come back with a non-success status, the response is dropped without being released, so connections can leak over time. Separately, the capture binary is made world-writable when only execute permission is needed. Both should be tightened.

In both request helpers, the result of OkHttpUtils.execute is only consumed when isSuccessful() is true. There, body().string() reads the body and closes it. On any other status nothing touches the body, so the underlying connection is never returned to the pool. Repeated failures could then exhaust it or trigger leak warnings. The smallest fix is to close the body explicitly when the response is not successful, just before the existing success branch, and leave the success path unchanged. Wrapping everything in try/finally would be cleaner, but it would restructure both methods. I should still check whether execute can ever return null or a response without a body, because the new close call assumes neither happens.

For the capture binary, the code runs chmod 777 either through adb shell or after su. The binary only needs to be executable, so 755 is enough and keeps it from being writable by others. The canExecute() check still works with 755. A test should send repeated 4xx/5xx replies and confirm connections are released, and should confirm the binary's mode ends up as 755.